SearchView no longer fits the input field component it wraps. That component now exposes its value, hint and inner EditText as Kotlin properties, and it registers watched-text listeners under a different name. SearchView still calls getValue(), setHint(...), getEditTextView() and addWatchedListener(...), so it does not build against the component as it is now. Search has to keep working as it does today: reading and setting the query, the hint taken from the attribute or the default, autofocus, consuming the IME search action, and moving the caret to the end.

SearchView wraps binding.input, which is probably the ChEditText field. ChEditText declares value as a Kotlin val with a custom getter. From Kotlin, a property like that is read as value and cannot be called as getValue(). The same holds for a hint or editTextView property, whose accessors cannot be called as setHint(...) or getEditTextView(). The listener registration method has also been renamed to addTextWatcher, and it still takes a WatchedTextListener. So the cause is purely an API shape mismatch. SearchView's behaviour itself is fine, and I only need to move each call site onto the property or the new name.

I could keep thin Java-style wrapper methods on the component so callers stay untouched. However, the component is being cleaned up into idiomatic properties anyway, and duplicate accessors would only drift. Updating the few call sites here is simpler. The value getter, the hint setter, the attribute-driven hint in init, the IME listener and selectEnd all switch over. The setText call and the debounce on valueSubject stay as they are. One thing I still need to check is the nullability of the component's hint property. SearchView's hint setter receives a String?, so the property must accept null, or I need a fallback. Other callers of the old method names elsewhere in the project probably need the same treatment and still need a look.

A test should pin several things down. value should round-trip through setText. Without the attribute, the hint should come from ResourceIds.defaultHint. The editor action listener should return true only for EditorInfo.IME_ACTION_SEARCH. For "abc", selectEnd should leave the selection at 3. Text changes should reach onTextChangeListener once one is assigned, while earlier changes only reach valueSubject.